When someone saves their profile wishes and leaves the screen while it is still loading, coming back leaves them stuck. The loading spinner never goes away, and the app never moves on to the chat selection, even though the server has finished the profile. The user has to kill the app to get out. Also, when the server's reply cannot be read as JSON or has no status, nothing tells the user something went wrong. Leaving and returning mid-load should end on the chat selection with no dialog left, and a broken reply should show the connection error.

on2 runs on every onResume. Right now it builds both progress dialogs from scratch each time, using show() then hide(). login shows progressBar while it polls. If the user leaves and comes back during that wait, on2 replaces the field with a fresh hidden dialog, and the one that was showing is no longer reachable. The receiver can later only hide or dismiss the new one, so the spinner the user sees stays up for good. The fix I want is to build the dialogs only when progressBar is still null. A resume then keeps the dialog that is actually showing, and the later dismiss() reaches it.

The second problem is the result itself. The polling thread announces the outcome with a NEW_GCM broadcast carrying "profilfinish" or "noprofil". The receiver is registered only between onResume and onPause, so a broadcast that fires while the activity is paused is simply lost. Nothing ever moves the user on to ChatauswahlActivity. One option is to keep the receiver registered through pause, but the existing comments make a point of the onResume/onPause pairing, and touching dialogs while paused is not something I want to start. Instead I'll remember the last result intent in a field, ergebnis, at the moment it is sent. At the end of on2, after the receiver is registered, I'll send it again if it is still set. The receiver clears ergebnis in both branches once it acts. That way a result delivered live is not replayed on the next resume, and one that arrived during pause is replayed exactly once. ergebnis is written from the background thread and read on the UI thread. That is worth keeping in mind, but the field is only ever set to a finished intent or back to null.

On profilfinish the receiver now calls progressBar.dismiss() instead of hide(). The activity is about to start ChatauswahlActivity, so there is no reason to keep a hidden dialog around. With dialogs no longer rebuilt per resume, dismiss also makes sure nothing is left attached.

On the error side, the success handler parses the reply. If the JSON is bad or has no status, it logs the exception and leaves status at -1, so no branch runs and the user gets no feedback. I'll call the handler's own onFailure(e, response) from that catch, so a malformed reply shows the same verbindungsfehler dialog as a network failure. status still stays -1 and no status branch fires. onFailure currently builds its alert without touching the second progress dialog, so I'll dismiss progressBar2 there first. I'll do the same in the else branch that shows the connection error without making a request. Otherwise the error alert could sit behind a spinner that never goes away.

Edge cases: a resume with no pending result does nothing extra, because ergebnis is null. Resuming after the user already reached the chat selection does not resend, because the receiver cleared the field. The first resume still creates both dialogs exactly as before, so login and the receiver still find them set.

The test should pin down the reported path. Start with an account whose userdatafinish flag is removed, open the screen with newaccount false, set a wish, and call login. Wait until progressBar is showing. Then leave and come back only after userdatafinish becomes "true". The test must see ChatauswahlActivity as the next activity and no dialog left on screen. That checks both the kept dialog and the replayed result.